When copying an asset file out to storage fails partway through, a truncated or empty file is left at the destination. Later code may treat that partial file as a valid copy. A failed copy should not leave a broken file behind.

Right now copyFilesFassets lists the asset path. When the list is empty, it treats the entry as a file. It opens an InputStream, builds a FileOutputStream on new File(newPath), and copies in buffered chunks. Any exception goes to a single catch block, which only prints the stack trace. If the read or write fails after the output stream is created, the half-written file stays on disk. Nothing marks it as bad, so anything that later checks whether the file exists would probably accept it.

I want to keep a reference to the destination File outside the try. I'll declare it as null before the try and assign it just before the stream is opened. In the catch, I delete it only if it is non-null. The null check covers failures that happen before any file is created, such as the asset listing or open throwing, and it also covers the directory branch, where nothing should be deleted at this level. Recursive calls each handle their own file.

The streams are still not closed when an exception occurs. Because of that, delete may not succeed on some filesystems while the handle is open, and closing them properly still needs a look. A test should force the copy to fail midway and check that newPath does not exist afterward.